Choosing an image from the gallery or the Downloads picker to scan a QR code fails on some devices. On API 19, document URIs from the picker are not treated as document URIs, so the path lookup goes wrong. A Downloads document whose id is not a plain number crashes the app. A provider that returns rows without a "_data" column can also break the lookup. In each of these cases the scan-from-image flow should fail quietly and return no path, not crash.

The helper turns a picked image Uri into a file path. The document-aware branch only runs when Build.VERSION.SDK_INT > 19. But API 19 is the level that brought DocumentsContract document URIs, so a KitKat device falls through to the plain query, and document URIs are not handled on it. The right bound is >= 19. Inside that branch, the Downloads authority parses docId with Long.valueOf. The current comment already admits that a non-numeric id throws NumberFormatException. Newer Downloads providers probably hand out ids that are not plain numbers, so this is a real crash, not a theory.

I don't want to rework how ids are resolved. I want a bad id to leave filePath null, like the other failures here, so I catch NumberFormatException around the parse and the query. A null filePath already means "nothing was found". Callers must handle null already for unknown authorities and empty cursors, so this adds no new outcome for them. In queryDataColumn, cursor.getColumnIndex returns -1 when "_data" is absent, and getString(-1) would throw. I'll look up the index once, then read only when moveToFirst succeeds and the index is >= 0. The cursor is still closed on every path.

I should still check that callers of this helper don't treat null as impossible. Tests should pin down four cases. A Downloads document URI with a non-numeric id returns null and doesn't throw. A cursor without a "_data" column returns null. A normal media URI still resolves to its path. On SDK 19 a document URI goes through the document-aware branch.